ConfigManager no longer matches the loader and reporting APIs it depends on. The loader class and its load entry point have been renamed, and so has the state reporter's event method, so the file needs updating to match. Other code also needs a plain way to ask whether a config has already been loaded in this process, without reaching into ConfigManager's internals.

Right now ConfigManager keeps an AdLoader2 field, creates it lazily from app when it is null, and calls load with adKey and the success and error callbacks. When the state check fails, it logs and then calls StateReporter.reportEvent(state, reason, true, false). Those names are being changed across the project. The loader is now RemoteApi, its request entry point is postValue, and the reporter method is reportErrorCode. I am keeping the same arguments and callbacks, so only the names change and the lazy-init and early-return flow stay as they are. The HTTP builder and base request classes are going through the same kind of rename elsewhere. I still need to check that RemoteApi takes the same constructor argument and callback types as before.

For the load query, I am adding a public accessor that returns cacheValid, the flag that markLoaded sets to true. This is better than exposing the field itself or having callers compare cacheTime. Whatever else clears cacheValid will probably make the accessor return false again, and that path still needs a look. A test should check that it returns false before markLoaded and true after. It should also check that the loader is created only once and that postValue receives adKey.